The weather presenter still calls the weather-icon and air-level helpers by names that no longer match how those helpers are named and used across the rest of the app. The presenter should use the same lookups as the other screens, so the project builds and the icon and air quality stay consistent.

On load success, the presenter turns off loading and shows temperature and type. It picks an icon from `entity.data.type` and `DateTimeUtils.isNight()`. When `airResp` is present, it parses the aqi string with `ConvertUtils.parseInteger`, looks up an `AirLevelInfo`, fills in `pm25` and `humidity` from the entity, and passes it to `showAirQuality`. The problem is only the helper names. Elsewhere `BriefWeatherBlock` now calls `WeatherIconUtils.getWeatherIcon`, and `AirLevelChartBlock` uses `AirLevelLookup.buildAirQuality` where it used `getLevelInfo`. This presenter used yet another name, `getAirLevel`, so the air-level lookup is probably being unified under one entry point.

I'll switch only the two calls and keep the arguments, the `airResp` null guard and the `pm25`/`humidity` assignments unchanged. Any other callers of the old names still need a look. A presenter test with a mocked view should check that `showWeatherIcon` gets the expected resource for a day or night type. It should also check that `showAirQuality` gets the level for the parsed aqi, with `pm25` and `shidu` copied in.